The answer detail page marks "no comments yet" with a bare integer 3 that is hard-coded separately in the activity and in the holder creator that maps rows to view types. If one copy changes and the other does not, the placeholder silently stops rendering or stops being replaced by the first new comment. The marker value should be defined in one place that both sides use.

Right now `onGetAnswerComments` adds the answer and then, when page 1 has no comments, adds the literal `3` as a placeholder row. The new-comment path checks for exactly that shape: two items, with an `Integer` equal to 3 at index 1. In that case it swaps the comment in with `set(1, comment)`. Otherwise it inserts the comment under the answer. `AnswerDetailHolderCreator.getItemViewType` separately compares `Integer` items against 3 and returns its `EMPTY` view type. Nothing ties these three occurrences together, so the contract lives only in a comment.

The creator already has an `EMPTY` constant for this row, so I make that constant the marker value itself and use it in all three places, rather than adding a second constant just for the data. The marker and the view type then cannot drift apart. I still need to check that `EMPTY` is not private like `HEAD`, so the activity can reach it. I also need to check that its value does not collide with any other `Integer` rows the adapter might hold. The `instanceof Integer` check and the `datas.size() == 2` guard stay as they are. A test should confirm that an empty first page renders the empty row, and that posting the first comment replaces that row instead of adding a third item.